The start command's steps file can tap, type, open menus, pick rows, go back, rotate and wait. It cannot swipe a row open, act as the browser the app hands a web page to, or deliver a push notification. Flows like swipe-to-act on rows, sign-in or payment pages that return to the app through a link, and incoming notifications cannot be scripted and checked screen by screen. These three steps should be available in steps files.

The command reads the steps file line by line and switches on the first word: tap, type, menu, row, back, rotate and wait. Each one calls into AppDriver, then the screen is printed and saved. AppDriver is getting swipe(idName, index), browser() and push(Map). This class only needs to parse arguments and dispatch. For swipe I split the argument on whitespace. The first token is the #ID and an optional second token is the index, defaulting to 0 as tap does. A missing id would pass an empty id to swipe and a non-numeric index would throw from parseInt, which is acceptable for a test script. browser takes no argument. The header comment has to list all three forms.

Push is the awkward case because values contain spaces, as in "title=Exam moved". A plain whitespace split would break those values. Quoting would add syntax to the file. Instead I split only on whitespace that comes right before a word followed by '=', using a lookahead. Each piece then divides at its first '='. A LinkedHashMap keeps keys in file order, so the pushed event reads predictably. One limit remains: a value containing a word followed by '=' would be split there. A test should push nId, type, title and message with spaced values and check that the map arrives intact.